When someone starts a slideshow in the document viewer and then leaves with the Up button before the next slide comes due, the timed step still fires after the screen is gone. The app should handle this cleanly: leaving the viewer mid-slideshow must not crash, and the viewer should still return the parent folder as it does now. A regression test should cover leaving during a running slideshow.

The document viewer's slideshow probably advances pages by posting slideshowRunnable to slideShowHandler on a delay. The viewer fragment does not override onDestroyView today, so the last posted runnable stays queued after the view is torn down. If Up is pressed while a slideshow runs, that runnable fires later against views and an activity that no longer exist, which is where the crash would come from. The cleanest fix is to override onDestroyView in DocumentViewerFragment: call super, then remove slideshowRunnable from slideShowHandler when the handler is not null. The null check covers a viewer where the slideshow never started. I could instead guard inside the runnable by checking for a detached fragment, but removing the callback when the view dies stops the work at its source. It also avoids spreading lifecycle checks through the page-turning code.

The existing test, showsTheDocumentsPagesAndGoesUpToItsFolder, has to reach the point of failure. It now keeps the ActivityController rather than only the activity. Before pressing Up it goes back to page 1 with btnPrevious and starts the slideshow with btnPlay. After Up it drives the controller through pause, stop and destroy, then idles the main looper for 3 seconds, past the 2-second step. That pins down that the pending step finds the screen gone without crashing. The test still checks that the result is RESULT_OK with the parent_label of Marketing.